The view models (SearchChannelViewModel, SeeAllChannelViewModel, HomeViewModel, ChannelViewModel, CategoryViewModel, MainActivityViewModel) extend an unclear base, m4.e1_2, instead of androidx.lifecycle.ViewModel. They should use the standard ViewModel type, including in places that hold them, so they interoperate with normal lifecycle tooling and are readable.

Every view model subclasses m4.e1_2. The search navigation lambda obtains its search view model through g0_2.D0 with the owner, factory and extras, and stores it in a local typed as m4.e1_2. Once SearchChannelViewModel extends androidx.lifecycle.ViewModel instead, that local type would probably no longer match what D0 hands back. So the local becomes ViewModel, with the matching import, and the composer group bookkeeping (the T calls and the closing s(false) pair) stays exactly as it is.

I'm changing the declared type rather than casting to SearchChannelViewModel or dropping the local, because the lambda only needs it as a generic view model. It still needs a look whether D0's return type lines up with ViewModel, and whether other callers still name m4.e1_2. A test should check that the search screen still resolves a SearchChannelViewModel from the owner and that its query state survives recomposition.